The paging links in the data block are wrong: "Previous" points back at the current record rather than the one before it. Rows in both the data block and the details block also appear in arbitrary order even when sorting is on. Previous should step back one record, and sorted rows should appear in ascending order of their headers. As it is, paging and reading are confusing.

In KHDataBlock, the previous link is built whenever records is non-empty. It uses records.elementAt(elementAt) and the same index, so "Previous" just reloads the current page. Next already uses elementAt + 1 correctly. The fix is to guard on elementAt > 0 and use elementAt - 1 for both the record and the index. On the first page the link then stays at its "#" default and never goes out of range. The row loop iterates table.keySet() from a Hashtable, which has no defined order. When sort is set I'll walk a TreeSet copy of the keys instead, which gives natural ascending order without touching how the data is stored. Unsorted output stays on the old path. I'm also dropping a duplicated pair of closing td/tr tags after the inner table. The details block renders rows too, and it probably needs the same ordering.

The test should run each main and check three things. The previous link targets start=1&end=10 at elementAt=0. The next link targets start=20&end=30 at elementAt=2. Rows 1–4 and Labels 1–4 appear in ascending order.